The Boolean passed with stock and fund info results goes by different names in different places. The presenter's showStockInfo and showFundInfo call it isPrivType, and the listener interface calls it pin. The flag actually means whether the result should be saved to search. Readers should be able to see that meaning from the name wherever the flag appears.

The presenter's showStockInfo and showFundInfo receive the result and a Boolean named isPrivType. Each returns early if the view is null. Otherwise it passes that Boolean unchanged to view.showSummary or view.showDetail together with productType, and showFundInfo also logs the fund's abbreviated name. The ConfirmListener interface declares the same callbacks but names the Boolean pin, and its doc comment calls it a pin flag. Neither name describes what the flag is for, which is deciding whether the result is saved to search. A reader tracing the flag into the view could easily be misled by either name.

This is only a rename, so I give the parameter the same name, saveToSearch, in the interface, its doc comment and both presenter overrides. Parameter names do not affect overriding, so no behaviour changes: the null-view guard, the forwarding and the log line all stay as they are. The matching parameters in SummaryView's showSummary and showDetail, and in any other ConfirmListener implementers, probably still need a look so the name stays consistent. Since nothing behaves differently, there is no new behaviour for a test to pin down. The existing build and tests only need to keep passing.